The transaction-add screen's code, and several other screens like it, wrap many `findViewById` lookups in casts to `ImageButton`, `EditText`, `LinearLayout` or `TextView`. The code then calls only methods that every `View` already has, such as `setClickable`, `requestFocus`, `setVisibility`, `setOnClickListener`, `setOnTouchListener`, `post`, `focusSearch` or `setBackgroundColor`. These casts add clutter and trigger redundant-cast warnings. They also tie the code to widget types it does not need. I want them gone. Every screen should behave exactly as it does now. Casts that are needed for widget-specific calls like `setText` must stay.

Throughout `EZLOLTranAdd` the code looks up views by id and casts the result before calling a method. Examples include `((ImageButton)myACT.findViewById(R.id.loltranadd_btnSubmit)).setClickable(true)` in the resume path and in the `finally` of the download task, with a matching `setClickable(false)` cast in the submit click handler. Others are `((LinearLayout) findViewById(R.id.loltranadd_layout2)).setOnTouchListener(...)` for hiding the keyboard, and `((TextView)myACT.findViewById(R.id.loltranadd_memberinfogetmsg)).setVisibility(...)` in `onPreExecute` and `onPostExecute`. Each of these methods is declared on `View`, which is what `findViewById` returns, so the casts do nothing useful. Their only effect is a possible `ClassCastException` if someone changes the widget type in a layout.

My rule is simple. If the only call on the lookup is a `View` method, I drop the cast. If the call needs the subclass, the cast stays. That covers `setText` on `loltranadd_info_status`, `loltranadd_info_points`, `loltranadd_infolastvisit` and `lbltranadd2_btnbankedoffers`, the `EditText` assigned to `theText`, and `fullScroll` on the `ScrollView`. This means some ids end up with a casted line right next to an uncasted one. For example, `lbltranadd2_btnbankedoffers` keeps its cast for `setText` but loses it for `setVisibility`. `loltranadd_membernumber` in the activity-result handler works the same way with `requestFocus` and `setText`. That mix is intended.

I considered a broader cleanup instead. I could cache these views in typed fields once in `onCreate`. I could also lean on a generic `findViewById` where the SDK supports it. Both would reshape much more code, including the `AsyncTask` classes that go through `myACT`. Neither is needed to remove the noise. I keep the change mechanical so that each edit obviously preserves behaviour. The duplicated touch listener set twice on `loltranadd_layout2` and the empty `post` runnable on `loltranadd_layoutmemberinfo` look odd. I leave them as they are, because changing them is a separate question from the casts.

On edge cases, dropping a cast cannot change which method runs, because none of these methods are overloaded differently in the subclasses. The `try` around `focusSearch(View.FOCUS_DOWN)` still catches a null `nextField`, and the `try` in `onPostExecute` still guards `loadThisPage`. The one path that goes away is a class-cast failure, and no layout should be hitting it anyway.

Once these casts go, some imports in this file may be left unused. `LinearLayout` is the likely one, and possibly `ImageButton`. I need to check each import against what the file still references before deleting it. `TextView`, `EditText` and `ScrollView` are clearly still in use. The same cleanup applies to the sibling activities. In `EZLOLPromoLookup`, `EZLOLBalPts` and `EZGCSale`, the `LinearLayout` import becomes unused and goes. `EZGCActivate`, `EZGCBal` and `EZLOLMemBanked` get the same cast removals. `EZGCSale` also has a needless `(String)` on `getStringExtra`, which I remove too.

The build is the real check. It must compile with the redundant-cast warnings gone and no new unused-import warnings. On a device, the behaviour to confirm is unchanged. The submit button disables on click and re-enables after the task finishes. Tapping the background layouts hides the keyboard. The member-info panel and the loading message toggle visibility correctly. Focus lands on the employee id when that field is shown and on the next field otherwise. With auto camera entry set to "Y", tapping the member number still opens the scanner.